The SMS verification countdown on the login screen can misbehave. A timer tick, a restart of the countdown and its cancellation can run at the same time, leaving the retry button stuck or showing wrong numbers. The countdown state should stay consistent whichever thread touches it.

In LoginVM the SMS countdown state is shared between threads: mTimer, mTimerTask and mLastTime. The TimerTask's run executes on the Timer's background thread. It decrements mLastTime and at the end calls closeTime. startTimer and closeTime are called from elsewhere, probably the UI thread when the user taps resend or the screen goes away. Nothing orders these calls. So a tick can read mLastTime while startTimer is setting things up, or while closeTime is cancelling and clearing the timer references. The button text or enabled state then ends up wrong.

The fix is to put all three entry points under one lock on the LoginVM instance. I mark closeTime and startTimer @Synchronized. I wrap run's body in synchronized(this@LoginVM). A bare synchronized(this) inside the anonymous TimerTask would lock the task object, so I qualify it. The JVM monitor is reentrant, so run still calls closeTime safely while holding the lock. A test should drive startTimer and closeTime while ticks fire and check that the button ends in a consistent state.